Two comments in the SAP connector contradict the code beside them: one about when the CUA-set-empty flag is reset, one about how license types are grouped into IN conditions. The ObjectType values also lack descriptions. Maintainers need comments they can trust.

In the license-ID handling, a comment says `_isCUASetEmpty` is never reset in this method and so stays true across later calls on the same instance. I believe it is cleared at the start of that method, which would make it a per-request flag. I still need to confirm that reset before rewriting the comment to say so, because a wrong lifetime claim misleads anyone debugging CUA Set behaviour. In the license query building, the comment above `if (!useClientLanguageForLicense)` claims each type gets its own single-value IN condition. The comment directly inside that branch says one IN covers all types so that the LANGU condition applies to each. The outer comment is the wrong one, so I align it with that inner comment and with the code.

While I'm in the file, I'm adding short doc comments to ACCOUNT, PROFILE and ROLE in `ObjectType`, and leaving UNKNOWN as it is. Behaviour is unchanged, so there is nothing new to test. The only check is that the comments match what the code actually does.